Sending a comment from the keyboard is unreliable. The editor-action handlers for the main comment input and the secondary input react to only every other callback, so after one send the next real press of the send or enter key can be ignored, and a stray callback can start an upload. The handling should be tied to the actual key press: one press starts at most one upload, and every real press counts. Also, every tap that opens the soft keyboard leaves a background timer thread running. Those threads should not pile up.

Both `onEditorAction` listeners are guarded by a `firstEvent` flag, and the comments say this flag alternates. A handled call sets it to false. The next call only resets it and returns false. For a hardware enter key the IME delivers two callbacks, one for key-down and one for key-up, so the alternation happens to cover that case. For soft-keyboard send actions, though, the callback usually comes with a null `KeyEvent` and only once. In that case the second real send is swallowed as if it were the "up" half. The cause is that the flag tracks call parity instead of what the event actually is.

I will base the guard on the event itself: handle the call when `event` is null or when `event.getAction()` is `ACTION_DOWN`. Key-up calls are then ignored without any state, and soft-keyboard actions always go through. I will leave the `firstEvent = false` assignment in place for now, because other code may still read the field and that needs a check. The same guard goes into the secondary input's listener, since it currently copies the alternating logic. One edge case is a soft keyboard that sends only an `ACTION_UP` event. That press would not be handled, which is probably rare, but it is worth watching.

For the keyboard delay, every call does `new Timer().schedule(...)`, and each `Timer` keeps its own thread alive after the task runs. I will keep a reference to the timer and call `timer.cancel()` inside `run()` once `showSoftInput` has been called. Cancelling from inside the task lets it finish and ends the thread. Tests should check these cases: one down/up pair triggers exactly one upload, a null-event send triggers an upload each time it happens, and repeated taps do not leave extra timer threads behind.